In the pending crown pass list, rows that are reused while scrolling can show the pay message and big pass image from an earlier item when the current item has no message or no image. Each row should show only its own data, falling back to empty text and the default outlet image.

This adapter recycles row views through a holder. Today the pay text is set only when the winning has outlet details, spin details and a non-null message. Otherwise the TextView keeps whatever the last bound item put there, and the old comment even says the text is "left as it was". The big pass image works the same way: it is loaded with Picasso (fit, default_outlet placeholder) only when its condition holds, and nothing happens otherwise. So a recycled row shows stale content. The fix is to reset both views in the else branches. The text gets an empty string. For the image, I cancel any pending Picasso request on iv_pass_big_image before setting default_outlet. Setting the drawable alone is not enough, because a slow load started for the previous item could finish afterwards and overwrite it.

The empty-string reset sits inside the existing try/catch, so null checks still short-circuit safely. I also update the comment. A test should bind an item with a message and image, then rebind the same view to an item with neither. It should assert the text is empty and the image is default_outlet, with no late load replacing it.